The group-members screens call the list adapter and dialog helpers by short, unclear names such as f(), a(...), b(...), c(...), show(...) and showDialog(...). This makes the member-list code hard to read and out of step with the adapter and dialog APIs in use. The screens should call those APIs by their descriptive names, and the member-pick callback should use the name the rest of the code expects. Behaviour should stay as it is.

In the delete-members screen, the adapter is refreshed through memberAdapter.f() after the delete, power-icon and swipe flags are set. The confirm prompt opens through ThemedDialogBase.show(...), and the abstract hook from IMAbsGroupMembersActivity is overridden as onMemberSelected. The sibling screens do the same with a(...), b(...), c(...) and refresh() on the adapter, plus showDialog(...) on the dialog. I am switching every call to the named API: notifyDataSetChanged, setNewData, addHeaderView, bindToRecyclerView, setOnItemClickListener and showWithContent. The base class declaration is renamed to onItemSelected as well, so each subclass must be renamed at the same time, or the @Override annotations will not compile.

Each old short call becomes one named call. I am not adding wrappers or keeping aliases, because that would leave two names for the same operation. The removeMember path in the delete screen still relies on selectedMember already holding the member of the tapped row, and that does not change. After the change, a check should confirm that the delete, view and @ screens still build. It should also confirm that the search result still reaches onItemSelected in each screen, and that the delete dialog still opens with cancel and confirm buttons.